When one audio download fails with an error message, the failure can reach screens waiting on a different item, because the per-item result loader accepts any error message that names no file. Each error message should reach only the loader for the item whose download failed.

Right now the service forwards a download error that carries a message by building an ERROR broadcast by hand, with the message and the URL as FILE. On the receiving side, ItemResultLoader accepts a message when FILE is null or equals item.path. So any message-bearing error sent without FILE matches every loader that is waiting, and each of them unregisters and reports a failure for an item that never failed. I make the loader require item.path.equals(file), which drops the null case.

That only works if every message-bearing error the service sends names its file. So I route this branch through broadcastErrorMessage(url, message) instead of building the intent inline. I still need to confirm that this helper sets the same action, category and both extras, and that no other sender still leaves FILE out. If url is null, no loader will match, so that error will probably go unreported to any item. A test should check that an error for URL A notifies only A's loader, and that a message-bearing error without FILE notifies no loader.